The XPopup dialogs in TXNewUserDetailActivity set their navigation bar colour with the raw integer -16777216. A reader has to work out that this means opaque black. The calls should say black by name, keep the same behaviour, and match the cleanup of magic numbers elsewhere in the app.

In TXNewUserDetailActivity, three places build an XPopup.Builder and pass -16777216 to navigationBarColor. One is the soft-input dialog, one is the love task dialog that slides up from the bottom, and one is the lover/guard dialog. That value is 0xFF000000, which is opaque black as an ARGB int. It is exactly Color.BLACK. Swapping in the named constant changes nothing at runtime and makes the intent readable. Related files are getting the same cleanup: -0x1 becomes Color.WHITE, 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes RESULT_OK, and 3 and 4 become the BottomSheetBehavior state constants. So Color.BLACK fits better than adding a local constant or a colour resource here.

The file needs android.graphics.Color in scope. I still need to check whether it is already imported, and add it if it isn't. No behaviour changes, so no new test is needed. At most a build check should confirm the file compiles and each dialog still opens with a black navigation bar.